The statistics tab shows this year's income or expense per category, with the total and the monthly average. From there, a user has no way to get to the bill record that lists bills by year. The tab needs a tappable entry that opens the bill record screen, so users can go from the yearly summary to the underlying bills.

TabFragment currently registers its ChangeReceiver for the income/expense broadcast and wires typeSwitch to send ACTION_CHANGE. Nothing on the tab leads anywhere else. The bill-by-year screen already exists as BillRecordActivity. So the fix is a text entry in the fragment_tab layout, with the id tvBillRecord, plus a click listener in the fragment that starts that activity with a plain explicit Intent. I register the listener next to the switch setup, after the receiver is registered. The activity needs no extras because it shows records by year on its own. I use getContext() for the Intent, which is fine because the click can only happen while the view is attached.

Adding a view with an id changes the generated binding. FragmentTabBinding gains the tvBillRecord field and a constructor parameter. FragmentTabBindingImpl maps the id to slot 8. DataBinderMapperImpl has to bump the bindings count from 8 to 9 and pass bindings[8] in the new position. The existing Robolectric test in TabFragmentTest should end by clicking tvBillRecord and asserting that the next started activity is BillRecordActivity.